In LimitOffsetLoader, the shared PagingSource.LoadResult.Invalid constant is named EMPTY_RESULT. That name suggests an empty page rather than an invalidation signal, so it misleads anyone reading load paths. The KDoc for loadPage's cursorCallback parameter says only "cursor callback" and explains nothing. Both should say what they actually mean.

The companion object of LimitOffsetLoader holds one PagingSource.LoadResult.Invalid<Any, Any> instance under the name EMPTY_RESULT. An Invalid result tells Paging that the source is stale and must be replaced. That is a very different thing from a successful page with no items, and the current name blurs the two. The cleanest fix is to name the constant after the type it holds, so INVALID. Adding a comment and keeping the misleading name would leave every call site still reading wrong.

Because the constant is probably referenced elsewhere, likely from paging sources that cast it to their own key and value types, each use has to move to the new name in the same change. The project still needs a search for remaining EMPTY_RESULT references. While I'm here, I'll have the cursorCallback KDoc describe its role: it turns the cursor's rows into the page's items. Nothing changes at runtime, so the existing tests only need to compile and pass against the renamed symbol.